When match data is fetched, a match whose win flags fit none of the known outcomes can show another match's result text. Such a match should show an empty result description instead, so that no wrong result is shown against it.

In the result handling, resultDesc is set only by an if/else-if chain on team1Won and team2Won. One branch covers each side winning and one covers both flags being "no". Any other combination leaves resultDesc untouched. This code sits in two places, and at least one probably runs per match inside a loop. So an unmatched match probably keeps the text from the match before it, or an earlier value. The fix is a trailing else that sets resultDesc to "". I prefer this to resetting at the top of each iteration because it sits right beside the branches and mirrors them.

Both copies of the chain need the same else. The load task has the same weakness in tossDescription and in a matchType that is not reset per scorecard, and those get matching fixes. A test should feed two matches in a row, the second with flags that fit no branch, for example both "yes", and check that its description is empty rather than the first match's text.